The switch screen's row lays itself out with modifier factory helpers for uniform padding and for horizontal-only padding on its weighted buttons. The factory object has no padding helpers today, so that layout code cannot use them. It needs an all-sides padding and a symmetric horizontal/vertical padding. The symmetric one must honour the caller's defaults bitmask, so that an unspecified side gets no padding.

Today ModifierFactory wraps a few Compose modifiers, such as fillMaxWidth(fraction). Each unwraps the ChainableModifier through real() and rewraps the result with ty3.of. There is nothing for padding. The switch composable calls ModifierFactory.padding(…, 16.0f) on a full-width modifier. It also calls ModifierFactory.paddingSymmetric(weightElement, 8.0f, 0.0f, 2) on each weighted button. Those calls also need to hold ty3 results, where they currently use Modifier3. I'll add padding, which applies Compose's padding(all) with Dp(all). I'll also add paddingSymmetric, which takes horizontal, vertical and an int of default flags. I'm following the same real()/ty3.of pattern as the existing helpers, which keeps every factory consistent, and importing foundation.layout.padding.

The defaults argument uses the usual bit convention. Bit 1 means horizontal was left at its default and bit 2 means vertical was. When a bit is set, that side becomes 0 dp and the passed value is ignored. The caller passes 2 with 0.0f vertical, so it should come out as 8 dp horizontal and 0 dp vertical. A test should pin that case and the mask values 1 and 3. It should also check that padding(all) applies equally on all four sides.